The Kotlin socket request wrapper no longer builds against the rewritten socket client and its protos. It still calls the old names for the logged-in account id, the user city/star query and the artist cover-type query. It reads the artist class ids and the response payload under field names that no longer exist, and it uses password helpers that are gone. The wrapper must compile against the current API and behave as before: same callbacks, same success rule (result == 0), same login flow. Every screen that goes through it is blocked until it does.

Right now `SocketRequestWrapper` is written against an older surface of `SocketUtils`. It calls `getAccountId()`, `getCityAndStar` and `getRoomCoverType`. It builds `ClassInfo` from `rsp.classid.one/two/three` and decodes every reply by reflectively calling `parseFrom(ByteArray)` on `response.data`. On login it turns the password into bytes and a key with `Utils.toPasswordBytes` and `Utils.toDesKey`. The socket client has been rewritten, and the new names are `getUid()`, `getUserCityStar`, `getArtistCoverType`, a `body` field on `WResponse`, `oneId/twoId/threeId` on the class message, and `Utils.digest`. None of those names resolve in the wrapper, so its callers are stuck too.

I want to rename at the call sites and leave the wrapper's own public functions alone. `getCityAndStar` and `getRoomCoverType` keep their names and signatures, so Kotlin and Java callers don't have to change. The only edits are the inner calls, the field reads and the parse source. I considered adding aliases with the old names on `SocketUtils` and not touching this file. That would keep two names for the same thing in the new client, so I'd rather the wrapper follow the client. `ClassInfo` keeps its `one/two/three` constructor parameters. Only the source fields on the proto change, and the class-id mapping stays exactly as it is.

The risky spot is login. `Utils.digest` is called twice, once with the password string and once with the resulting bytes, so it probably has overloads for both. I still need to confirm that those overloads give the same byte values the old two helpers produced. Otherwise login breaks without any visible error. `parseResponse` swallows exceptions and returns null. A wrong `body` field or a changed payload type would show up only as false in every callback, so I need to check that `WResponse.body` really is a `ByteArray`. `getUid()` also needs to return the same account string the server expects wherever `getAccountId()` is used.

Other places that still use the old names, such as the Kotlin activities for class lists and room grids, need a look as well. The new ones seem to use `SocketUtils` directly. A test should pin down three things. First, `parseResponse` decodes a known serialized `GetArtistClassRsp` from `body` and maps `oneId/twoId/threeId` into `ClassInfo.one/two/three`. Second, a reply with `result` other than 0 still yields false. Third, the login key bytes match a recorded value for a fixed password.